When I pick a local server with a custom IP in the change-environment dialog, the app keeps showing and using the remote server. The host text, the REST base URL, login and drone ID all stay on the remote server. Choosing a local server should move everything over to it.

The dialog handler sets DEBUGGING_LOCAL to true and clears IS_CENTINUS. About 1000 ms later, a delayed callback on hostText works out the new URL and compares it with the text shown. Only if they differ does it stop the enter-flight timer, update the text and do the reset. The trouble is that the callback always uses getRemoteUri(). So after choosing localhost, the new URL is the same remote URI, the comparison finds no change, and the reset never runs. I'll pick URI_LOCAL when DEBUGGING_LOCAL is set and otherwise keep getRemoteUri(). That keeps the existing "only reset on change" guard working for both paths. It also avoids rewriting getRemoteUri(), which other callers probably rely on.

URI_LOCAL probably has to be built from the IP the user typed, and ApiServiceManager.baseUrl has to follow it. I still need to check those parts elsewhere. A test should start a second server and choose localhost with that IP. After about 1000 ms it should assert that the base URL and host text match that server and that the webview loads its login page. It should then sign in and check that the stored drone ID comes from the new server.